In the forum tab, tapping a link while offline, or the first link after the network returns, shows the error page or restores the remembered page. The tapped link still loads as well and replaces that page. The link should be blocked in those cases so the intended page stays on screen.

Right now shouldOverrideUrlLoading in the forum's WebViewClient calls checkWebViewConnection first. That call can load the error page when there is no network, or load the remembered URL once errorInConnection is set and the network is back. But myOverride starts out false and only becomes true for URLs containing "/back". So in those cases the method returns false and the WebView goes on to load the tapped URL, which replaces what checkWebViewConnection just loaded. I mean to set myOverride up front from errorInConnection || !isNetworkAvailable(activity). I evaluate it before calling checkWebViewConnection because that call probably clears errorInConnection when it recovers, and reading the flag afterwards would miss the first link.

The contact and video tabs have the same flow and need the same fix, and their comments should describe the blocking. A test should take the network away and assert that a forum link returns true and loads the error page. It should then restore the network and assert that the reconnect link returns true and loads the remembered forum URL.